When the feast list is partly hidden, for example behind a dialog or in split-screen, the load is cancelled on pause and no results ever appear. Loads should keep running while the fragment stays visible. On restart the list should show empty at once and not keep stale rows.

Right now FeastListFragment starts a GetFeastsCallback task in onStart and cancels getFeastsTask in onPause. onStart and onStop form a pair, but onPause is only the mirror of onResume. A fragment can pause while it is still visible and then resume without onStart running again. In that case the cancelled task is never replaced, and because onPostExecute doesn't run after a cancel, the list stays empty. Moving the cancel into onStop pairs teardown with the onStart that builds the task, so each start/stop cycle creates exactly one task and cancels it. The class comment needs to say "stop" rather than "pause". GuideListFragment and ReadingsDetailsFragment get the same move. In ReadingsDetailsFragment, stopping text-to-speech stays in onPause.

There is a related issue. onStart clears feastList, but the adapter isn't told about it. The ListView can keep drawing the old rows, or go out of step with the backing list, until the next load finishes. I call feastListAdapter.notifyDataSetChanged() right after the clear. A test should cover three cases. A pause followed by a resume still delivers feasts. A stop cancels the task, and no late result is added. A restart shows an empty list before the new data arrives, with no duplicates after it.